The tip runnable that sets the hint text on the file-restore screen is hard to read. Its constructor parameters have meaningless names, every branch wraps the view lookup in a redundant `TextView` cast, and an unknown action code is signalled with `throw null`. That is legal but obscure. I want this class, and its sibling for the file screen, cleaned up so they read clearly while behaving exactly as they do now. The same tips should appear for the same action codes, a missing view should still be skipped quietly, and an unknown code should still raise a NullPointerException.

Right now `FileRestoreTipTask` stores an `action` code and a `target` object. When it runs, it switches on the code from 0 to 6. It casts `target` to `ActivityFileRestore2`, looks up `R.id.tips`, casts the result to `TextView`, and sets a fixed Chinese hint if the view is non-null. Any other code hits `throw null`. The constructor takes `i` and `obj`, so nothing tells a reader what those arguments mean.

None of this is a functional bug. It is readability debt. The `(TextView)` cast is noise as long as `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case for this activity. I should confirm the compile SDK or base class actually provides that signature before I drop the casts. `throw null` works only because throwing a null reference produces a NullPointerException. Writing `throw new NullPointerException()` states that intent directly, and callers see the same exception type.

I am deliberately not restructuring the switch. Cases 2, 4, 5 and 6 set identical text, and every case repeats the same lookup. Collapsing them, or mapping codes to strings, is tempting. But the goal here is a behavior-preserving tidy-up, and merging branches adds risk for no gain in this pass. The same reasoning rules out changing the unknown-code path to something like `IllegalArgumentException`. The documented contract says it throws NullPointerException, so I keep that. The cast of `target` to `ActivityFileRestore2` also stays, so a wrong target type still fails as it does today. The parameters become `action` and `target` to match the fields. `FileTipTask` has the same shape against `ActivityFile2`, with a case 7 as well, so it gets identical treatment to keep the two consistent. Whoever constructs these tasks needs no change, because the signatures keep the same types.

A test should pin the current contract. Each action code from 0 to 6 should leave the expected hint on the tips view. When the lookup returns null, `run` should return without error for every code. An out-of-range code should throw NullPointerException. The same checks should apply to `FileTipTask` across its own range of codes.